In the user manager, removing an account has two rough edges. When the removal fails, for example because the passwd file can't be written, the busy dialog may stay on screen and the user is not clearly told why. Separately, after an account disappears, the list can ask for a row at a position whose account is gone and get no view back. A failed removal should close its busy dialog and show a toast with the underlying error. A list position whose account has vanished should still yield a row, just hidden.

Today, when `UserListAdapter.getView` looks up an account that a running task has already removed, it returns null. The list needs a view for every position it asks about, so a late layout pass can break. The simplest fix is to hand back a real row and mark it GONE. I'll reuse `convertView` when I have one and inflate `Layouts.userListItem` only when I don't. The alternative is to make the count and the data always agree, but the removal runs asynchronously, so a short gap between them seems unavoidable. In the users test, after removal brings the count to 0, I'll ask for position 0 and assert that the row is there with View.GONE visibility.

The failed-removal path needs its own test. I'll add a user, then replace passwd with a directory so that writing it fails. Then I long-click, pick the remove item and confirm. The busy dialog has to stop showing, and the latest toast should contain "Is a directory". The `finally` block deletes that directory again. The removal task's error handling probably needs a look, so that it dismisses the dialog and reports the exception message on both outcomes.